GRImageUtil finds its default relative class through a lookup by string name, cached in a static field, with a helper that turns a checked exception into an error. This is verbose and easy to break on a rename or repackage. The default should simply be the class itself, checked at compile time.

Today the static `relative` field is set by checking `grImageUtilClass`. When that is null, the field is filled through `classForName("com.ibm.ivb.dgraph.GRImageUtil")`, which calls `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError` so it can run inside a static initializer. That is a lot of machinery to obtain a reference to the very class it lives in. It also ties the result to a hard-coded string that the compiler never checks. If the package or class name changes, the failure only shows up at class-load time.

I plan to replace all of it with `GRImageUtil.class`. That expression is resolved at compile time and cannot throw. Once it is in place, `classForName` and `grImageUtilClass` have no remaining purpose in this file, so I am deleting them. Both are package-private, though, so I still need to check whether anything else in the package refers to them. The accessor that returns `relative` keeps its behaviour. A test only needs to confirm that the default relative class equals `GRImageUtil.class`.